The track list screen and the single-track screen cannot get their view models or the track use case from dependency injection, so opening them fails at runtime. The app's Koin module should provide both screens' view models and the use case they depend on, with the single-track view model built for a given track id.

The AppModules object builds the Koin module by registering factories with named definition objects, such as PackageInfoDefinition, ConverterDefinition and ContextDefinition. Nothing there covers the track screens. TrackViewModel, TracksViewModel and TrackUseCase live in the tracks and trackusecase packages, and requesting any of them from Koin probably fails with a missing-definition error. I'll register all three as factories in the same style, using TrackViewModelDefinition, TracksViewModelDefinition and TrackUseCaseDefinition. The file's header comment says Koin resolves definitions on request, so declaration order inside the module doesn't matter.

I'm using factory rather than single because each screen should get a fresh view model. TrackViewModel also takes the track id as a parameter at resolution time, and a singleton would keep returning the first track. I still need to check that the definition objects exist and read that parameter correctly. A test should resolve TrackViewModel with two different ids and get two distinct instances, and should resolve TracksViewModel and TrackUseCase without errors.